The converter that maps the prefetch tracker's entity search doc to and from a stored AppSearch document is hard to read. It implements an interface and calls methods whose names say nothing, such as A5x, AAW, AMO, A0B and A06. Its own class comment refers to those opaque names. Reviewers cannot tell which method reads, writes or declares the schema without tracing the types.

I want the class written against the real AppSearch document types and method names, with the same behaviour, so it is easy to review and safe to keep in sync with its sibling root converter.

Today the class implements _07s and overrides five methods with unclear names. A5x takes a _07u context and a _080 document and builds a HorizonEntitiesPrefetchTrackerEntitySearchDoc. It reads the id and namespace from the parcel, takes the first "nextCursor" value, and turns "lastFetchStart" millis into an Instant. A7R returns an empty dependency list. AAW builds the schema through _07d and _07T.A00. AAX returns the type name. AMO writes the id, namespace and both optional fields back through _07z. By their behaviour these are the factory, mapping context, generic document, schema and builder types of AppSearch, so I can name them for what they are.

I will not wrap the unclear types in new adapters. I want the class to implement DocumentClassFactory directly and to use the real method names: fromGenericDocument, getDependencyDocumentClasses, getSchema, getSchemaName and toGenericDocument. Inside, I replace A00 with getDocumentParcel, A0B with getPropertyStringArray, A05 with getPropertyLong, and on the builder A08, A06 and A05 with setPropertyString, setPropertyLong and build. The namespace lookup moves from DocumentTypes.schemaName to SearchNamespaces.nameOf, still keyed on the class descriptor. The Instant's inner value is reached through getValue$kotlinx_datetime instead of the A00 field. The class comment must name getSchema, getSchemaName and toGenericDocument, because it warns that the type name string must stay identical in all three.

The long property is the step that needs care. _07T.A00(builder, "lastFetchStart", 2) becomes an explicit LongPropertyConfig.Builder with setCardinality(2). I keep the literal 2 rather than swapping in a named constant I have not checked. It probably means optional, which fits the null check on write, but keeping the number means the schema cannot drift. The string property still goes through SchemaHelpers.addStringProperty, which now has to take an AppSearchSchema.Builder. EntityHelpers.instantFromEpochMillis stays as it is.

Behaviour should not move at the edges. A missing or empty "nextCursor" array still gives a null cursor, and only the first value is kept. Null cursor or null lastFetchStart are still left out of the document. On read, a missing lastFetchStart still comes back through getPropertyLong, probably as 0, just as A05 did. I am not changing that here. An Instant whose millis overflow a long still falls back to ComposeStateUtils.clampedEpochMillis inside the ArithmeticException handler.

The sibling root search doc converter needs the same treatment, since it reads nested entity docs through toDocumentClass and builds on the same helper classes. SchemaHelpers and EntityHelpers must compile against the AppSearch builder type. The rest of the package still needs a look for other places that use the old _07x or _080 names, or DocumentTypes, so nothing keeps a mix of both.

A test should round-trip a doc with both fields set and check that id, cursor and lastFetchStart come back equal. It should also round-trip a doc with both fields null and check that those properties are absent from the stored document. It should check that the schema has the type name that getSchemaName returns, a string "nextCursor" property and a long "lastFetchStart" with cardinality 2. One case should read a document whose "nextCursor" array is empty, and one should use an Instant far enough out that toEpochMilli throws, to pin down the clamped value.